The render-thread plumbing in the video filter classes passes bare numbers around. The outer classes send 1, 5 and 6 to a handler whose constants are declared separately. A comment says the two must match, and another comment explains that a decode status of 0, 1 or anything else means continue, end or switch. Each class numbers its messages differently, and -1 is repeated everywhere as "no texture". Any renumbering can silently break playback, export or teardown. I want these meanings expressed in the code itself, with behaviour left exactly as it is.

In VideoDecodeEncodeFilter the outer class talks to its private RenderThread by number. start() calls sendRendMsg(6) once the audio copy succeeds. initRenderThread sets msg.what = 1 for the surface-available message. release() sends 5 to queue GL teardown. Inside RenderThread the constants are declared as MSG_FRAME_END = 3, MSG_FRAME_SWITCH = 4, MSG_SURFACE_DESTROYED = 5 and MSG_AUDIO_END = 6, with a comment warning that they must match the outer numbers. The only thing keeping the two sides in step is that comment, plus the Javadoc on each method that translates the number back into a name.

This is riskier than it looks because the numbering differs between sibling classes. In VideoFilter, 4 is surface-destroyed and 5 is filter change. In this class, 5 is surface-destroyed. Someone copying a release() between the two would send the wrong message with no error at all. The constants are private to a nested class, but Java lets the enclosing class read them. So the fix is to reference RenderThread.MSG_AUDIO_END, MSG_SURFACE_AVAILABLE and MSG_SURFACE_DESTROYED directly. The "must match" comment and the number-explaining parts of the Javadoc can then go. The remaining prose, about the handler existing once start() returns and the encoder being released on the caller's thread, still says something useful and stays.

Two more magic values live in the render loop. mediaDecoderGL.readFrame() returns a status that is compared against 0 and 1, and a comment explains that anything else means switch clips. I'd rather the decoder own those meanings, so I'll give MediaDecoderGL named return values for continue and end and compare against those. The mapping must stay the same: continue sends nothing, end sends MSG_FRAME_END, and every other value sends MSG_FRAME_SWITCH. I still need to look at readFrame to confirm it returns exactly 0 and 1 for those cases, and that the new names use those same values.

The texture sentinel is the same problem spread across many classes. videoDecodeTextureId starts at -1, onSurfaceDestroyed deletes it only when it is not -1 and then resets it, and the same -1 sentinel appears in VideoFilter, ImgFilter, CodecMockSurface, MediaImgExtractGL, VideoDecodeFilter and the Logo, Zimu and MovAffix textures. I'll add a shared "no texture" constant to GLHelpers and use it everywhere. It has to stay -1 rather than switching to 0. Some classes probably set textureid outside these lines, and changing the value would alter which deletes run. Keeping -1 makes this a pure rename.

The edge case that matters is repeat teardown. onSurfaceDestroyed can run more than once, and the guard and reset are what make the second call harmless. The Javadoc currently says "the -1 and null checks". That will read "the texture id and null checks" so it stays accurate. Nothing about ordering changes. release() still sets requestStop, queues the destroy message and releases the encoder right away. The audio thread still sends its end message only when copyAudioToFinalMuxer succeeds and logs otherwise.

For tests, I'd pin down that the named message constants keep their current values, 5 and 6 here. I'd also check that the decoder's named statuses equal the old 0 and 1 and that the no-texture constant equals -1, so a later edit can't quietly renumber them. A behavioural check should confirm that calling onSurfaceDestroyed or CodecMockSurface.release twice deletes the texture only once. It should also confirm that each decode status results in the same handler message as before.